In AdPlugin, the Facebook app-activation call spells out the fully qualified class name inline, unlike the rest of the file, which uses imports. This makes the code harder to read and inconsistent. The call should read cleanly with behaviour left unchanged.

The method that caches the unique id from AdPlatformManager then reads FACEBOOK_APP_ID from sdkConfig. It activates the Facebook app by calling activateApp on com.facebook.appevents.AppEventsLogger, written out fully qualified at the call site. Every other dependency in the file, such as LogHelper and StringUtils, comes in through an import. The inline name is only a readability and consistency issue, not a functional one. The obvious fix is to add an import for AppEventsLogger and use the simple name. Leaving the qualified name in place is the other option the code suggests, but that would only make sense if there were a clash with another class called AppEventsLogger. I should check the file's imports for a name collision before relying on the short name.

Behaviour does not change. The call still passes the application context and fbAppId, and it still runs after init has set sdkConfig, which the comment requires. The Facebook SDK has to stay on the compile classpath, as it already must be. No new test is needed beyond confirming that the file compiles and that existing initialization tests still activate the app with the configured id.